The permission node strings "waitforme.admin" and "waitforme.bypass" are typed out by hand in several places: the command handler's admin checks and tab completion, and the permission service's bypass lookups. A typo or a future rename could quietly make one check differ from the others. Each node should be defined once and used from that one place, and player-visible behaviour should stay exactly as it is.

Right now WaitForMeCommand calls sender.hasPermission("waitforme.admin") in four places. These are handleReload, handleModes, the first-argument tab completion that offers "reload" and "modes", and the second-argument completion for "modes". PermissionService spells out "waitforme.bypass" three times: when it reads the registered default from the plugin manager, in hasBypass, and in the LuckPerms tristate lookup. Nothing makes these literals match each other or the plugin's permission declarations, so one stray character would break a single check and nobody would notice. I'll put the node names on WaitManager as PERMISSION_ADMIN and PERMISSION_BYPASS. Both classes already use it, so they need no new import, and each call site will refer to it.

The values must stay byte-for-byte the same. Server owners already grant these nodes, and PermissionService's constructor looks up the bypass Permission object by name to read its default. A different string would return null there, and the code would fall back to PermissionDefault.FALSE. I should check whether other classes or the plugin descriptor still hard-code these strings, and move any Java uses to the constants. A useful test asserts that the constants equal "waitforme.admin" and "waitforme.bypass". Another checks that a sender lacking admin gets the no-permission message from reload and modes, and that "reload" and "modes" are missing from their tab completions.